The video detail observer no longer builds against the current project. Its `onChanged` signature does not match the `Observer` interface it implements. The Snackbar text lookup uses Stripe's resource class, not the app's own `R`. The loader view it toggles through `BaseActivity` has been renamed. Loading, success and error responses for video details should still show and hide the loader correctly, and the custom floating snackbar should still replace the default text.

Right now `VideoDetailObserver.onChanged` takes a nullable `Resource<VideoDetailModel>?`. The `Observer` interface in use expects a non-null parameter, so the override no longer matches. I'll make the parameter non-null. The existing `response!!` then becomes redundant but harmless, so I can leave it. The `status!!` check still has to stay.

The snackbar code hides the default text by looking up `com.stripe.android.R.id.snackbar_text`. That couples this class to a Stripe dependency for an id that the app's merged `R` also exposes. Other callbacks in the project are moving to the app's own `R.id.snackbar_text`, so I'll use plain `R` here, which this file already imports for its layouts.

The loader was `BaseActivity.includedLayout`. The field to toggle is now `BaseActivity.bottomSheetView`, which is nullable, so I'll use `!!`. I'd rather crash loudly than silently skip hiding the loader. It still needs checking whether that view is always set before observers fire. If it isn't, a safe call might be better.

The status rules stay as they are. 0 shows the loader. 1 and -1 both hide it, and -1 also shows the error dialog with `error!!.message!!`. A test should post each status and check the loader's visibility. It should also check that the error path hides the loader before showing the dialog.